The legal document storage functions (fetching the newest document by name, inserting, checking acceptance, marking accepted, setting local content, deleting) can only be called on DatabaseHolder, while the rest of the database code is moving to DatabaseManager as the single owner of the database. Having storage split across two receiver types is confusing and forces callers to reach the right object for each table. Callers working with DatabaseManager should be able to use every legal document operation directly on it, with exactly the same query, transaction and error-handling behaviour as today.

Every function in LegalDocumentTable is an extension on DatabaseHolder and only touches `databaseHelper` from its receiver, taking `writableDatabase` or `readableDatabase` from it. The bodies hold all the behaviour: getLegalDocument returns the newest row for a name or null, insertLegalDocument logs a constraint violation and still commits, isLastAccepted returns true when no row exists, isLegalDocumentPresent binds name, update_time and acceptance as text, and the two setters return a row count that is 0 on failure. None of that needs to change; only the type the functions hang off.

The same receiver switch is happening in the sibling storage objects (chat rooms, chat messages, favorites, logs, challenges), and the ChatRoomDao doc comment is being updated to name DatabaseManager as the owner of the database. So I move this file's receivers from DatabaseHolder to DatabaseManager in one go rather than adding a typealias or forwarding wrappers, which would keep two names for the same owner alive and leave call sites inconsistent. That only works if DatabaseManager exposes a `databaseHelper` property readable from these extensions; I still need to confirm that, since every body depends on it.

What else has to move: every call site that invokes these functions with a DatabaseHolder receiver must now have a DatabaseManager in scope, and their imports of the LegalDocumentTable members stay as they are. One risk I want to check is name collisions. Both ChatTable and the challenge file define a `deleteAll` extension, and after this change both sit on DatabaseManager; where a caller imports both, resolution could become ambiguous, probably only in code that touches both tables. The legal document names here carry specific suffixes, so they likely don't clash, but I'll compile the whole project to be sure.

Tests should pin down that behaviour is unchanged through the new receiver: inserting then reading returns the newest row for a name; isLastAccepted on an empty table is true; a duplicate insert doesn't throw; setContentLegalDocument2 updates all rows with the name and returns their count; setAcceptedLegalDocument2 returns 0 when nothing matches; and deleteLegalDocument2 removes the rows for that name.